NumberUtil's rounding helpers store each result in a local variable and return it on the next line. The extra step adds nothing. Clean up decimalDouble3 and showNum so each returns its computed value directly, while keeping their current rounding and formatting behavior exactly as it is.

Right now decimalDouble3 builds a BigDecimal from f with BigDecimal.valueOf, sets its scale to 3 with ROUND_HALF_UP, converts it back with doubleValue, stores that in f1, and returns f1. showNum calls decimalDouble3(num), stores the result in dataChange, and passes it to doubleTrans. Neither local is used again, so both can be folded into the return expressions. This is purely a readability cleanup. There is no bug behind it.

I am keeping BigDecimal.valueOf(double) as it is. It rounds from the decimal string form, which the existing comment relies on (1.23456 becomes 1.235). I am also not swapping ROUND_HALF_UP for the RoundingMode enum, since that is a separate change. The order inside showNum still matters: rounding must happen before doubleTrans so that trimming sees the rounded value. A test should pin the documented cases: 1.23456 gives 1.235, 3.0004 gives "3", and 2.50049 gives "2.5".